In TableImpl, the loop that works out a column's preferred width from its cell renderers keeps each cell's measured width in a variable named `r`, which says nothing about what it holds. That makes the code harder to read and maintain. Behaviour should stay exactly as it is.

This method takes the column's model index. For every row it fetches the cell renderer and builds the renderer component with the row's value. It then reads the component's preferred width into `r` and keeps the largest value in `width`, which it returns. With no rows the loop never runs and the result is 0, as the comment says. The only issue is naming. `r` reads like a row index, and that is confusing right next to the loop index `i` and the column index `col`.

I'll rename `r` to `cellWidth` in its declaration, in the assignment, and in the comparison and update against `width`. That is all. I am not rewriting the loop with `Math.max` or moving declarations into the loop, because I want the change to stay a pure rename with no logic touched. Since `r` is a local variable, nothing outside this method refers to it. A test should check that the returned width equals the widest rendered cell, and that it is 0 for an empty table.